Several profile screens break when things go off the happy path. Closing the location picker without choosing anything crashes the edit screen. An error answer from the server still closes the edit screen and marks the profile as updated, and a failed request gives no message. On the view screen, a member who once denied permissions never gets the picture chooser. A camera photo is lost or crashes if Android recreates the screen while the camera is open. A failed picture upload is treated as success. These paths should keep the screen open, keep the field values, and tell the member what went wrong.

Today `EditProfileActivity.onActivityResult` reads the location with `data!!.getStringExtra("MESSAGE")!!`, so a cancelled picker with no intent crashes. The update callback sets `Constants.isProfileUpdated = true` and calls `finish()` whatever the status is, and `onFailure` only closes the loader. In `ViewProfileActivity` the upload callback refreshes and sets `isProfilePicUpdated` even on an error status. `photoFile` is only held in memory, so it is gone once the activity is recreated. The Dexter rationale callback shows a toast but never calls `token.continuePermissionRequest()`, which leaves the request stuck. `VerifyOtpActivity` reads `response.body()!!.message` in its error branch, and an error with no body crashes there.

The fixes follow the existing code. I return early when the intent or the extra is null, so the field keeps its value. I move the flag and `finish()` inside the success branch and toast in both the else branch and `onFailure`. I save `photoFile.path` in `onSaveInstanceState` and restore it, rather than rebuilding the path from the result intent. The camera result comes back with null data, and the file name is only known to the activity. The upload check reuses the `isSuccessful && code() == 200` pattern the screens already use, and the OTP check falls back to the same toast text.

In ProfileTest the edit test needs a cancelled location result with null data, checking that "null" stays in the field. It then needs an error status as well as an unreachable server. I get that by pointing `BASE_URL` at `server.url + "missing/"`, which probably yields an error status from the test server. Both cases assert the screen is not finishing and `isProfileUpdated` stays false.

The camera test should stop granting permissions up front. It should go through the helper that marks rationale as needed, taps the avatar, and drives Dexter's activity, then check that the chooser dialog shows. The helper returns without granting if the request stalls at the rationale, so this check guards the `continuePermissionRequest` fix. To cover the recreation fix, I keep the controller and recreate the activity after the camera writes the file. Then I deliver the capture result to the new instance and expect the upload to arrive.